The red-paper preview activity references every layout, drawable, animation, color and string by raw integer IDs such as 2130838612 rather than by named resource references. These numbers are tied to one particular build of the resource table. If anyone adds, removes or reorders a resource, they silently point at the wrong asset, or at nothing. They also make the code impossible to read. The activity should refer to each resource by name so the references survive resource changes and a reader can tell which star, background, transition or message is meant. Runtime behaviour stays as it is.

Right now RedPaperPreviewNativeActivity passes literal integers wherever Android expects a resource ID. This covers setContentView, overridePendingTransition in both the launcher and finish(), UniversalImageLoader.loadImage placeholders, setBackgroundResource on the option and status layouts, setImageResource on the five score stars, getColor for the countdown and dialog text, Toast.makeText messages, and dialog.seticonId. These values only resolve correctly against the R table they were generated from. Once aapt assigns new IDs, the star could become some unrelated drawable, and nothing would flag it at compile time. R.id usages in the click switch already use names, so the file is inconsistent with itself.

The fix is to replace each literal with its R.<type>.<name> constant. The type prefix is clear from the range: 0x7f05 values are anims, 0x7f04 layouts, 0x7f02 drawables, 0x7f0c colors, and 0x7f06 strings. I need to map each number to the right name from the resource definitions. 2130838612 and 2130838611 are the full and empty score stars. 2130838323 and 2130838324 are the disabled and enabled option backgrounds. 2130837880 is the generic loading placeholder. Then there are the three status backgrounds, the open and close transition pairs, and the share success and failure strings. I considered defining local constants in the class, but that still hardcodes values. The point is to let the build system own the numbers, so R references are the only sensible choice.

I have to stay careful about meaning, not just names. In showActivityInfo, when my_score is 0, the submit button gets 2130838834 even though it stays enabled. I'll name that resource for what the drawable actually is, and not rename or change the logic. The disabled branch uses the same drawable as the disabled option layouts, 2130838323, so both must map to the same constant. The screenshot click cases for image 9 set the preview visible before the count check. That is existing behaviour and not something to touch here. The twinkle cases must keep their exact full/empty patterns per star.

Other activities use the same shared IDs: the open/close transitions, the share success and failure toasts, and the default placeholder. WeiqunAddFansActivity, EditShareArticleActivity, DiscussDetailActivity and probably further files get the same treatment, and they need to agree on the same names. Any file that lacks an import of the app's R class needs one added, as EditShareArticleActivity does. I should check whether this file already imports it, since R.id is used here. Every named resource must actually exist in res/ with a matching type, or the build fails. That is the desirable failure mode compared with today's silent mismatch.

For verification, the build compiling is the first check, because it proves each name exists with the right type. Beyond that, the resolved values of the new constants in the current build should equal the old literals one-for-one. A quick comparison of generated R values against the replaced numbers pins down that nothing was mis-mapped.

A UI check of the preview screen is also worth doing. Star states should look right for stored scores 1 through 5 and for taps on each star. The share and upload options should show correctly for not-yet-online, over and ongoing activities. The status backgrounds should show for over, full and open states. The countdown color should change inside the one-hour window. Transitions should run on open and finish.